Several activities bring in the RxHttp request builder and the RxLife lifecycle binder under local aliases, HttpClient and LifecycleHelper. The networking calls then read differently from the library's own names and from the rest of the codebase. This makes them harder to search for and to match against library documentation. Every network call should read with the real class names, and behaviour should stay exactly the same.

At present, files such as WebActivity import rxhttp.wrapper.param.RxHttp as HttpClient and com.rxjava.rxlife.RxLife as LifecycleHelper. Their request code then calls HttpClient.postForm(...) and ends the chain with .to(LifecycleHelper.toMain(this)). The aliases add nothing: each one maps to a single class with no name clash. They only hide which library is being called. In WebActivity, loadDictCode builds a postForm request, adds a "type" field according to the page type, and binds the subscription to the activity through toMain. None of that logic needs to change.

I'll import both classes under their own names and rewrite each use site to RxHttp.postForm and RxLife.toMain. The same aliases appear in BaseVipActivity, SynastryChartCreateActivity, LoginCodeActivity, the two ChangePassword activities, SetSheShaGanZhi2ListActivity and probably other files. All of them need the same treatment, or the codebase stays mixed. Other aliases, like ClickUtils as ClickGuard or DigestUtils, are a separate matter, and I'll leave them alone. Once an alias import is gone, any use of the old name I missed becomes an unresolved reference. So a clean compile is the main check, and a search for HttpClient and LifecycleHelper should come up empty. Request URLs, parameters and callbacks stay as they are, so existing request tests should pass unchanged.